Several Compose screens and content lambdas store remembered state in fields and locals typed as ActionCallback or SnapshotState, which are unclear placeholder types. The values they hold come from createMutableState, so the declared types do not match. These sources should use the real Compose state types, so that the types are honest and the classes can move toward compiling against the Compose runtime.

CellRowContent keeps a `state` field typed ActionCallback. Both constructors set it: the kind 1 form (spacing, state, rows) and the kind 0 box-layout form (rows, spacing, state). In the composable branch it is read into a local, passed to composer2.changed, and used to decide whether the remembered callback wrapper gets rebuilt. That local is only compared and remembered, so nothing here relies on ActionCallback-specific behaviour. The callers that feed these objects create the value with createMutableState and cast it to ActionCallback, which hides what it really is. I am switching the field, both constructor parameters and the local to androidx.compose.runtime.MutableState and adding the import. The local keeps its name actionCallback, which now reads oddly, but renaming it isn't needed here.

I can't do this in one file. ActionProvider, ContainerContent, the screens helpers and CardComposables cast the same remembered values, and they all have to move to MutableState at once or the constructor calls will stop matching. A read-only use, like the settings state in ActionProvider, fits State better. I still need to check every other place that builds CellRowContent. There is no runtime behaviour to test. The check is that the affected sources type-check against the Compose runtime, and that each constructor still sets kind to 0 or 1 as before.